The timeout setup for the OpenAI client's HTTP layer is hard to read and maintain. Its names give no hint which config field feeds which timeout, and the duration conversion takes a detour. I want it written against the client's config type and Ktor's HttpTimeout configuration by their real names. Each optional request, connect and socket timeout should keep its current meaning: unset leaves the default alone, and set is applied in milliseconds.

Right now `timeoutInstallLambda` takes a config of an unclear type `t.a_2` and reads three nullable durations through unclear fields (`config.c.d_3`, `c_3`, `b`), each with a cast. For each non-null one it converts to milliseconds through `dr.a_2.f(..., MILLISECONDS)`, calls `p1_2.a(millis)` as a separate check, and writes to unclear receiver fields `c`, `b_3` and `a`. Only the order of the branches says that request goes to `c`, connect to `b_3` and socket to `a`. One slip there would put a timeout on the wrong setting without anyone noticing. The logging, auth, bearer and engine lambdas take the same config type, so they move to `OpenAIConfig` together. Otherwise the install code that calls them stops compiling, and that call site still needs a look.

I'll read `config.timeout.request/connect/socket`, convert with `inWholeMilliseconds`, and assign to `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis` on `HttpTimeout.HttpTimeoutCapabilityConfiguration`. That setter checks the value itself, so I drop the separate check call instead of keeping both. A comment notes where the check now happens. A test should pin three things. A 2-minute request timeout gives 120000. Each of the three durations lands on its own named property. A null duration leaves the matching property unchanged.